The level screens and the UI code need a place to keep a player's level progress while playing, a standard description text size, and the device's screen width and height. The shared constants object offers none of these, so the screens cannot share them.

Today GameConstants holds only public int value fields such as sixtyFiveValue. There is no field a level screen can write when a level is passed. There is also no agreed text size for descriptions and no way to ask for the screen's size. The doc comment says each use reads fields from a GameConstants instance and any holder can overwrite them. So I keep the progress codes (levelCode, levelProgress, levelState, weightLevelState, progress, x) as mutable instance fields, and I add thirtySixValue next to the other numeric values. The meaning of x is unclear. The description size is fixed, so it becomes a static final float rather than an instance field.

For screen size I take an Activity and read DisplayMetrics through its WindowManager's default display, and I share one private helper for width and height. The calling screens probably still need checking to make sure they use these. Tests should run under Robolectric. They should check that a level screen writes the progress fields when a level is passed and that width and height come back positive from a started activity.